In the feed's photo grid, some image slots stay blank after scrolling even when the post has enough photos to fill them. Recycled rows that once hid a slot keep it hidden, so later posts show missing pictures. Every slot that has a photo should always be visible.

The adapter binds each photo slot the same way: if the index is below photo.size(), Picasso loads the photo into the ImageView; otherwise the view is set to INVISIBLE. Since RecyclerView reuses view holders, a row that once bound a post with fewer photos keeps image6, image8 or image9 invisible. Binding a post with more photos later loads the image into a view nobody can see. The true branch needs to set View.VISIBLE before the Picasso call, so each bind fully sets the view's state and doesn't depend on what the holder showed last.

I'm doing this per slot, inside the existing branches, not resetting everything at the top of the bind. That keeps the pattern local and matches how the else branches already work. The same gap probably exists for the other slots in these layouts, such as image5 and image7, so I need to check every slot. A test should bind a holder with a short photo list, rebind it with a longer one, and confirm the higher slots are visible.